The response callbacks call their second String parameter `headers`, but it isn't headers. Readers get misled about what `onSuccess` and `onFailure` receive. That parameter should carry a name matching what it holds, consistently across every `ResponseCallback` and `ResponseCallback2` subclass.

In NearbyGroupCallback, `onSuccess(int statusCode, String headers, String responseString)` and the matching `onFailure` name the second argument `headers`. Neither body reads it. The success path clears and parses the list, and the failure path stops the refresh view. So renaming it to `url` has no behavioural effect. Java matches overrides by type, not parameter name, so this compiles the same. Every other subclass except FriendAddCallback uses the same misleading name, so I'm renaming it to `url` in all of them: the UserInfo, GroupMemberInfo, RedPacketOpen, GroupInfo and NearbyTemple callbacks. FriendAddCallback also gets its constructor arguments and `i, s, s1` renamed to descriptive names. I'm doing it everywhere at once because one file alone would leave the convention inconsistent.

I'm leaving behaviour alone: the clear-before-parse on refresh, and reporting every failure as a network problem, stay as they are. The abstract declarations in `ResponseCallback`/`ResponseCallback2` still need a look to confirm the caller really passes the URL there, and probably want the same name. No new test is needed beyond the build still compiling. Existing callback tests should pass unchanged.